SquadChildFragment, like several other fragments, inflates its layout and looks up its child views using raw integer resource IDs such as 2131492949 and 2131296339. Nobody can tell from the code which layout or which view a number means. The numbers also break without warning whenever resource IDs are regenerated, and the "missing required view" message is hard to read. The fragment should refer to its layout and to each child view (the ad card, the three lists and their section containers) by their named resources. Behaviour and the order of the lookups should stay exactly as they are.

In onCreateView the fragment inflates a layout through a hard-coded integer, passing the container without attaching it. It then runs a nested chain of ViewBindings.findChildViewById calls, one per required child, again with literal integers. The local variable i always holds the ID currently being looked up. When a lookup returns null, the code after the chain uses i to name the first missing child. If every lookup succeeds, the views are wrapped in a FragmentSquadBinding. The logic is sound. The problem is that every ID is an opaque number, so the code cannot be read or checked against the layout. The values are fixed at build time, so a regenerated R class would silently point these calls at the wrong views or at nothing.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.fragment_squad_child. The children, in the order they are looked up, become R.id.adCard, R.id.rvPlayingXi, R.id.rvSquad, R.id.rvSubstitute, R.id.playingXiLayout, R.id.squadLayout and R.id.substituteLayout. I also need to import the app's R class from rapid.cricketexchange.live.line. I could instead generate a real view binding and call its inflate method. That would change how the binding is built and whether the chain of lookups stays at all, which is more than this task needs. Keeping the hand-written chain and renaming only the constants keeps the behaviour identical and the change easy to review.

Order matters. i must be set to each ID just before that ID's lookup, so the message for a missing view still names the right one. The mapping itself matters too. Each number has to match the view the surrounding type expects. The MaterialCardView must be adCard, the three RecyclerViews the rv ids, and the three LinearLayouts the section layouts. They also have to go into the FragmentSquadBinding constructor in the same argument order as now. If two IDs were swapped, the code would still compile, but the casts would fail or the lists would fill the wrong sections. Nothing else in the fragment, such as the Log.e call or the construction of the binding, needs to change.

The same literal IDs appear in other fragments and factories: the series screen, the contact screen and the home tabs factory. They should get the same treatment in the same pass, each with its own R import. Some numbers, such as 2131296339 for adCard and 2131296520 for dotsIndicator, recur across files and should map to the same name everywhere. Every referenced ID has to be declared in some resource of the app, or the build fails. That is a useful check in itself.

A test should inflate SquadChildFragment against its real layout and assert that onCreateView returns a non-null root and that the binding's fields are non-null. It should then check that the playing XI, substitute and squad lists each end up in their own section container. A second case could inflate a layout with one child missing and check that the error message names that child. That pins down that the order of i and the lookups survived the renaming.